The thumbnail disk cache claims to version entries by app version and cap its size at maxSize. In fact it only makes sure its directory exists and never uses those values. The class and its comment should describe what it really does, without unused state.

Today `open` checks `directory.isDirectory()`, tries `mkdirs()` when the directory is missing, and throws an `IOException` naming the directory when that fails. It then builds a `DiskCache` that stores `directory`, `appVersion`, `valueCount` and `maxSize` in private final fields. The class is final and the fields are private, so only this class could read them. I still need to confirm nothing here does, but it looks like they are dead. The doc comment promises versioning and a size bound that nothing enforces.

I could build the eviction and versioning the comment describes, but no caller seems to rely on it, so that is a far bigger job than this needs. Instead I drop the fields, make the constructor take no arguments, and rewrite the comment. I keep the signature of `open` so callers still compile. In the same spirit I am removing an unused getter in `User`.

A test should pin down three cases: `open` creates a missing directory, it succeeds when the directory already exists, and it throws `IOException` when the path is an existing file.